Choosing a profile now starts that profile's start-up channel in the player, so the device tests that pick Alice and expect the menu next no longer land where they assume. Every test should get past the profile choice the same way and reach the menu reliably.

In the VOD tests, the start helper waits two seconds for alice, presses DPAD_CENTER for her profile, and then waits until the browse grid has more than three items. It assumes the menu comes straight after the choice. Now TvPlayerFragment plays first, so the grid wait probably runs against the player. A few other tests, DetailsTest and VodScreensTest, already handle this by hand: they wait for TvPlayerFragment, press BACK once to hide the player's hints, and press BACK again to leave the player. SearchTest and TvGuideTest still press center and move on.

I could copy those four steps into every caller. Instead I'll put them in one extension beside until and shows in the host helpers. It checks for the player and fails with screen() if the player never shows up. VodsTest and the other tests then call it. The Kids cases in ProfilesTest go through the PIN after their DPAD_CENTER choice, so they now expect TvPlayerFragment instead of MainFragment. The test for this should show that the player comes first and that both BACKs lead to the menu.